The HTTP component ignores the auth type except for BASIC. When the auth type is DIGEST, NTLM or NEGOTIATE, no credentials ever reach the server, so a server that sends a Digest challenge answers 401 even when user and password are correct. This blocks services such as a WooCommerce-style REST endpoint behind Digest. These schemes should answer the server's challenge with the configured user, password and, for NTLM, the domain. Separately, the connection-status and indexed-header events never fire, although event handlers expect them alongside the connect, header and disconnect events.

Today HttpEngine sets the Authorization header only when auth.type is 0 and a user is given, and it builds a Basic value from user and password. For any other type it does nothing, so a challenge-response scheme fails with 401. The domain field sits among the values "kept for config only", and the HttpAuthSettings comment says only the type is used. The request path fires onConnected, onHeader, onStartTransfer, onTransfer, onEndTransfer and onDisconnected, but never onConnectionStatus or onIndexedHeader.

Digest, NTLM and Negotiate all need a round trip: the server sends a challenge and the client answers with a computed response. I could parse WWW-Authenticate myself and compute the Digest hash, but that only covers Digest, and NTLM would be far harder. HttpURLConnection already handles all three when an Authenticator is attached through setAuthenticator. So for type 1 or type 4 and above, with a non-empty user, I attach a per-connection Authenticator that returns the user and password. Doing it per connection keeps the process-wide default untouched. For NTLM (type 4), the name becomes domain\user when a domain is known. The domain is taken from auth.domain if it is set, and otherwise from the engine's own domain, which therefore moves out of the config-only group. The HttpAuthSettings comment needs updating to match. Types 2 and 3 stay as they are.

Edge cases: an empty user keeps the old path with no credentials. A wrong password must still end in 401 and must not loop. The JDK gives up after failed retries, but the test should prove the result is 401. The password is copied into a char array once, when the connection is built.

For the events, onConnectionStatus fires with the host and "Connected" right after onConnected, and with "Disconnected" right after onDisconnected. onIndexedHeader fires next to onHeader and uses the header's position in the headers list, which is size minus one after the add. The existing event-order test then expects the new names in the distinct sequence, with onConnectionStatus as the very last event.

The new test runs a local HttpServer that parses the Authorization parameters and checks an MD5 Digest response with qop=auth for realm shop, nonce n0nce, user ck and password cs. The response is hashed over the method and the request URI, so the target includes a query string. If the check fails, the server replies 401 with the challenge. The test sets the auth type to DIGEST, expects 200 with the right password, and expects 401 after switching to a wrong one.